Drawable references in the Compose UI code are raw integer IDs such as 2131231127 rather than named `R.drawable` entries. They are unreadable, they break silently whenever resource IDs are regenerated, and it is impossible to tell which icon is meant. Every painter should refer to its drawable by name.

In ComposeUtils, two `Painters.painter` calls take hard-coded resource integers. 2131231127 feeds the image inside the icon box, and 2131231105 feeds the image sized to `AppTheme.dimensions(impl).iconSize` after the row's inner node closes. These literals only hold while the generated R class assigns the same values. Any change to the resource set shifts them, and the wrong icon, or a crash, appears with no compile error. The fix is to switch each literal to its `R.drawable` symbol. 2131231127 becomes `R.drawable.icon_res_197` and 2131231105 becomes `R.drawable.painter_181`. Neither call changes otherwise: modifiers, flags and arguments stay the same.

The same 2131231127 literal appears in other files too, including BottomSheetContent, LeitnerFooterContent, MessageInputRow, BlockInfoCard and ComposeUiUtils. Each of these has to move to `R.drawable.icon_res_197` so that all uses resolve to one named resource. Where a file has no `R` import yet, it needs one, for example `com.melritia.shiva.R` in the SupportCard file. This file probably also needs a look to confirm that `R` resolves. I'm not relying on a constants file of local aliases, because the generated `R` class is the authoritative mapping. A good check is that each screen renders the same icon as before and that a search for remaining 2131 literals finds nothing.